The file type handler no longer fits the code around it. The file browsers (the local file system window and the remote browser's session tabs) now ask their handler for menu items and for open, edit and default-open actions through a smaller contract with different method names. The editor window and editor task types have moved to another package, and the editor helpers that look up a file's filter have been renamed. The handler should compile and plug into the browsers again, and opening and editing files should reach the editor window exactly as before.

Right now the handler exposes one method per action on local files and another on VFS objects: getFileMenuItems, openFiles, editFiles and openUnhandledFiles, plus getFileObjectMenuItems, openFileObjects, editFileObjects and openUnhandledFileObjects, all marked @Override. Each one except the two menu-item methods builds an editor from the editor window. It narrows the editor's filters with EditorActions.filterForFile or filterForFileObject, wraps the editor in a task and skips the task if it has no view. Then it adds the task to the window and shows the window when the window is hidden and set to auto-show. It refers to the window through com.lf.commons.gui.editor.EditorWindow, both by import and by fully qualified name in the field, the constructor and every local variable.

Three things have moved underneath it. The browsers now consult a FileFilter2 handler with getMenuItems, filter(File[], boolean), filterMove, filterCustom and filter(FileObject[], boolean). EditorWindow and EditorTask now live in com.lf.commons.app.window. The EditorActions lookups are now findEditorForFile and findEditorForObject. Until the handler follows, it doesn't compile, and the browsers can't reach it.

I'll rename the methods in place to match the new contract. getFileMenuItems becomes getMenuItems, openFiles becomes filter, editFiles becomes filterMove, openUnhandledFiles becomes filterCustom, and openFileObjects becomes the FileObject overload of filter. I could have added thin adapter methods that forward to the old names. That would keep two sets of names alive with nothing calling the old ones, and the bodies already do exactly what the new interface documents. The contract has no counterpart for getFileObjectMenuItems, editFileObjects or openUnhandledFileObjects. I'll keep those methods as plain public methods and drop their @Override, because the compiler would reject it. Whether any other caller still uses them, and whether the class still needs the FileBrowserListeners import, still needs a look.

Inside the class, openWithDialog calls openFiles and editFiles. I'll change those calls to filter and filterMove. The FileObject dialog path calls openFileObjects, which becomes filter. It keeps calling editFileObjects, since that method keeps its name. Having filter take both File[] and FileObject[] is fine: every call passes an explicitly typed array, so the overload resolves at compile time. The package moves mean replacing every fully qualified EditorWindow reference, not just the imports. I'll switch each filterForFile and filterForFileObject call to the new helper name. That assumes the helpers still return a FileExtensionFilter or null, because the result is assigned to one and null-checked. I'll confirm that on the renamed methods.

Behaviour has to stay the same. filter still returns a file once for every file type that accepted it. In collectOnly mode it only collects and does not open. A task without a view is still neither added nor counted. In the dialogs, a file still counts as opened only when exactly one editor took it, so a length of 2 still falls through to editing when editing is allowed. filterCustom still opens every file with the default filters and no encoding, whatever its type. getMenuItems still returns null, meaning no extra entries.

Tests should call the handler through the new interface with files of a single matching type, of two matching types and of no matching type. They should check the returned arrays, check that collectOnly adds no tasks to the editor window, and check that filterCustom opens a file even when it has an unknown extension. For the open dialog, a file matched twice should end up edited. The FileObject overload of filter deserves the same checks against a VFS file.